The back-press loading-ad helper for the earthquake screen no longer lines up with the APIs it calls. Analytics is reached through an instance getter, EventTracker is called by an old method name, and the finish action is passed as a bare reference. The helper needs to compile again and log the same events as before.

Right now checkBackLoadingAd logs "earthquake_loading" through Analytics.getInstance().logWithParams. It then waits on the view model. If isLoading is already false, or if there is no backLoadingAd to show (or ads are blocked), it logs "earthquake_loaded" through EventTracker.logWithParams and sends Action.FinishActivity through adGateway.perform. The new EarthquakeViewModel already calls Analytics.logWithParams statically. The activity's LaunchedEffect now logs "earthquake_loaded" through EventTracker.parseMap. So this helper is the part left behind.

I'll call Analytics.logWithParams directly and switch both "earthquake_loaded" calls to EventTracker.parseMap, keeping the same arguments (1, null, null). For the finish action, I'll pass Action.FinishActivity.INSTANCE. That probably matches how Action is declared now, but I should check the Action type before relying on it. The timing loop and the AdShow branch stay as they are.

A test should confirm three things for both early-exit paths: "earthquake_loading" is logged once, "earthquake_loaded" is logged once, and exactly one finish action arrives on actionBus.actions.